Mappers and serializers across the app default nullable numbers and booleans through calls like `u0_2.m(...)`, `u0_2.l(...)`, `u0_2.k(...)` and `u0_2.i(...)`. These names say nothing about what they do, so the code is hard to read and review. The same defaulting should read plainly at every call site, with behavior unchanged.

In `LocationSubscriptionMapper`, `subscriptionStartedAtInMilliseconds` is filled by passing the nullable `membershipStartedAtMilliseconds` of an Active subscription into `u0_2.m`. At the other call sites the same helper family turns a null into a default: probably `m` for Long, `l` for Int, `k` for Float and `i` for Boolean. The single-letter names hide that, and a reader has to check which overload fits which type. I'll use readable extension functions in the same package, `orZero()` for the numeric types and `orFalse()` for Boolean, called straight on the nullable expression. That reads like the `orEmpty()` calls these mappers already use. Keeping them in `androidx.fragment.app` means each file only swaps its import.

Every caller of `u0_2` has to move over, including files not covered here, which still need a look. A `?.` chain needs parentheses before `.orZero()` wherever its meaning is unclear. One comment in FloatLongSerializer still names u0_2 and should be reworded. Tests should check that a null input gives 0 (or false) and that a non-null value passes through unchanged. For this mapper, that means an inactive subscription gives 0 and an Active one keeps its start time.